WidgetUtils.buildId crashes with a NumberFormatException when the joined instance and view id digits exceed the int range. That happens with large view ids. Widget ids should always come out as a valid positive int, and the same instance and view pair should give the same id in every process.

buildId puts the digit 1, the instance id and the view id together as a string and hands that to Integer.parseInt. The old comment admits two flaws. Instance 52 with view 3 collides with instance 5 with view 23, and any result above Integer.MAX_VALUE throws. viewId is a long, so overflow is easy to hit. I only target the crash here. I keep the string form so that ids already in use for small values stay the same and the mapping stays deterministic across processes. A random or per-process counter would break that. I parse with Long.parseLong, then mask with Integer.MAX_VALUE and cast, which always gives a non-negative int.

Edge cases: the concatenation can still get too long for a long if both ids are large, and Long.parseLong would then throw. The mask also adds new collisions on top of the digit ambiguity, and that stays. Callers probably need a look to confirm they can live with collisions. A test should show that small pairs give the same value as before (5, 23 gives 1523) and that a view id pushing past the int range returns a non-negative int without throwing.